The repository that manages app details reaches its DAO through methods and properties named with single letters: h(), f(), g(), a(), b(), c() and Properties.a, w and x. Nobody can tell from reading it what a call does, whether a query filters on the right column, or whether a write inserts, updates, replaces or deletes. The same holds for the other database repositories. The data layer should use the named greenDAO query and persistence API against a DAO with named properties, so it reads clearly and behaves exactly as it does now.

Right now AppDetailsRepository counts rows with appDetailsDao.h(). Its lookups chain f().a(Properties.X.a(value)).a().c(). Its writes go through g, a, c and b. Reading those calls against greenDAO's AbstractDao and QueryBuilder, f() is queryBuilder(). The first a(...) is where(...), a property's a(value) is eq(value), the trailing a() is build(), and c() is list(). Properties.a is the appId column and w is statusCode. In the deletion lookup, x is probably typeCode. That one needs care, because the method's parameter is called statusCode. I'll map it to typeCode so the column it filters on doesn't change, and not "fix" it by guessing from the parameter name. I still want to confirm x's ordinal against the DAO's property table, since the part I've read so far stops at statusCode.

The write methods carry the most risk, because a wrong mapping silently changes semantics. In this DAO, save's g maps to update, saveAll's a to insertInTx, deleteAll's c to deleteInTx, and insertAll's b to insertOrReplaceInTx. That matches how those overloads line up in AbstractDao. I'll keep each mapping one-to-one and not merge save and insertAll into a single insertOrReplace, because that would change what happens when a row is missing or already exists. I considered keeping the cryptic calls with comments beside them. But the DAO class itself is being rewritten with named Properties such as appId, statusCode and packageName, so the old short property names won't resolve anymore. The repository has to move to the named API either way.

Other places need the same treatment. BehaviorRecordRepository and DownloadBehaviorManager use the same chained pattern. The manager also uses the raw builder and condition types from the short-named package, and those become QueryBuilder with varargs where conditions. The read and write locks around each call stay exactly where they are. Only the DAO calls change: the one inside each try block and, in the manager, the deletes that run after it.

A test should pin down several behaviours. count() matches the number of inserted rows. The appId lookup returns only the row with that ID. findByStatus filters on statusCode. The deletion lookup filters on the typeCode column. insertAll replaces a row with an existing key instead of failing. deleteAll removes exactly the rows passed in.